The forgot-password flow passes the user's email and the OTP from screen to screen using intent extras keyed by bare string literals ("EMAIL", "OTP"). These are repeated in the forget-password, verify-email and reset-password screens. A typo in any one of them would silently hand the next screen a missing value. The keys should come from one shared definition so the screens cannot drift apart. In the forget-password screen, the local holding the typed address is named as if it could be a phone number, when it is only ever validated as an email. The name should match what it holds.

Right now ForgetPasswordActivity launches VerifyEmailActivity with the email under the literal key "EMAIL". VerifyEmailActivity reads it back with the same literal and forwards both "EMAIL" and "OTP" to ResetPasswordActivity, which reads them again by literal. Nothing ties these strings together. A mismatch would not fail loudly: ResetPasswordActivity calls toString on a null String?, so a missing extra becomes the text "null" and gets sent onward. I'll reference keys held in AppConstants, which the project already has under utils, rather than adding a companion-object key in each activity. A companion key would still leave the sender and receiver declaring the key separately unless one activity imports from another, and that just couples screens. All three activities have to switch together. If only one side changes and the constant's value ever differs from the old literal, the hand-off breaks. The AppConstants entries for EMAIL and OTP probably need adding or checking.

While I'm in handleForgetPassword, I'm renaming emailOrPhone to email. The value only passes through isValidEmail before going to sendOTPToForgetPassword, so the old name is misleading. This is a pure rename with no behaviour change. A test should launch the flow and assert that the email typed in ForgetPasswordActivity arrives intact in VerifyEmailActivity. It should also check that ResetPasswordActivity receives both email and OTP, and that neither of them is the string "null".